The live-room red packet test only checks that the viewer's own grabbed amount ("1.88") appears after opening packet 92. It never checks the list of lucky members who also grabbed it. A regression there would go unnoticed. The test should also confirm that this list opens and shows another member and their amount.

Today the test logs in and opens room 301. It pushes a "redpack" command on live_301 and waits for the red_packet_fragment. It taps the small top icon, opens the packet, and asserts that the openingRedpack call carried id 92 and that the panel shows "1.88". It stops there. The lucky members' list, reached through tvRedPacketBottomText, is never touched.

I want to extend this same test rather than write a new one, since the setup up to an opened packet is already in place. I add "win_result":1 to the pushed payload so the packet is marked as won. The panel probably uses that field to decide whether the bottom link to the list is offered, so I still need to check that. Then I tap the bottom text and settle until "Lily" appears, then assert "0.66". That fixes both the name and the amount from the members' response. Both values depend on the stubbed list response, which I need to confirm contains Lily with 0.66.